The two ContinuationDispatcherTest tests block on source.getResult() with no upper bound. If the dispatcher never completes the CompletionSource, the test run hangs indefinitely and gives no failure to point at. Each test should instead fail within a bounded time.

Both tests build a CompletionSource, hand it to a ContinuationDispatcher running on ForkJoinPool.commonPool(), and then wait on source.getResult(). The first asserts the mapped value 4. The second passes in an IllegalStateException and checks that the source is completed with it. If a regression stops the continuation from running, or stops it from completing the source on either the success or the exception path, getResult() probably waits forever. The build then stalls instead of reporting a failing test.

The lightest fix is JUnit 4's timeout attribute on the existing @Test annotations. I'm setting it to 10000 ms, which is generous for work on the common pool. I'm not changing CompletionSource to take a timed get, and I'm not adding a class-wide Timeout rule, because that means touching more than the two annotations. A timeout runs the test body on a separate thread, so a hang now shows up as a failure naming the test. The assertions themselves stay the same.